The balance content composable, and several sibling UI lambdas, are written against a project-local composer layer (UiComposer, UiComposerImpl, ListItemScope, TypeScale) with direct field access and method names that do not match the androidx Compose runtime, Material3 and foundation-lazy APIs the app builds on. The wanted outcome is that this code compiles and runs against those real Compose types and their public accessors. Behaviour must not change: the width-dependent layout of the reinvestment and profit amounts, the group keys and skipping, and the "Total en fondos" line in bodySmall style.

Today BalanceContentLambda has two bodies. With id 0 it runs inside BoxWithConstraints and lays out the reinvestment and profit amounts. Below a measured width of 400 from cVar.b(), each amount fills the full width. At 400 or more, both go into a row with equal weights. The two branches open replaceable groups with different keys. Any other id is a list item. It nests the id 0 body and then writes a "Total en fondos: … · desde dd/MM/yyyy" text. To read typography it casts a consumed composition local to TypeScale and reads bodySmall. All of this goes through UiComposer and UiComposerImpl, reading fields such as compoundKeyHash, applier and inserting, and calling currentCompositionLocalMap(), validateNode(), nextSlot() and endReplaceableGroup(false).

The root problem is that these are not the shapes the real Compose runtime exposes. androidx.compose.runtime.Composer and ComposerImpl expose getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Reading the next slot value goes through rememberedValue(), and endReplaceableGroup takes no argument. The item scope is LazyItemScope from foundation.lazy, and the theme object is Material3 Typography with getBodySmall(). The sibling files are moving the same way: InvoiceScreen, CardContentLambda and SettingsContent switch to Composer, ComposerImpl, Modifier, ColumnScope and LazyListScope. So this file has to follow, or the build stays split between two composer vocabularies.

I'll do a direct mapping onto the public Compose API rather than keep a thin adapter that forwards to the runtime. An adapter would keep the odd names alive and would need its own upkeep. The neighbouring files already cast straight to ComposerImpl, so matching them keeps the code uniform. I'll keep the explicit ComposerImpl casts instead of calling through the Composer interface, because getSkipping(), skipToGroupEnd() and the group calls are already used that way elsewhere.

Some spots need care. The compound-key check now compares rememberedValue() with the boxed i7 or i8. It must still write through BindingHelper.updateNodeRef whenever getInserting() is true or the stored value differs. validateNode() has no exact public match. I'm mapping it to startReusableNode(), but CardContentLambda uses startNode() at the equivalent point, so I'll check which is right for this emission. The two group keys, 1200422136 and 1200422468, must stay as they are, since changing them would swap groups on recomposition. Each start call still needs its matching end through endComposableScope and the no-arg endReplaceableGroup(). The applier check against ApplierSource and the unreachable throw are unchanged.

The other types this file touches stay put for now: LayoutPolicy, LocalValueMap, StateMapFactory, ContentBlock and the BindingHelper helpers. Probably some of them will need the same treatment once the remaining files are migrated. Defaults3, Styles and ComposeNodeUpdater.set also still need a look to confirm they accept a ComposerImpl. Callers that build BalanceContentLambda through rememberComposableLambda now pass a Composer, which should line up.

A test should pin down four things. The amounts stack at widths under 400 and share a row at 400 and above. Crossing that threshold during recomposition does not corrupt the group stack. An unchanged list item skips through skipToGroupEnd. The total line renders the summed cents, the date in dd/MM/yyyy format and the bodySmall style taken from Typography. A compile check across the migrated files is the first gate.